In the voice settings screen, once the music volume slider is disabled because no music is selected, it stays disabled even after music is picked later. The slider should come back on when music is set, and the screen should keep track of the current voice volume, music volume and selected music.

Today setVolume only moves volumeSeekBar and keeps nothing. setVolumeAndMusic disables musicVolumeSeekBar when music is null. When music is non-null, it sets the progress and musicText but never calls setEnabled(true). The comment even notes that the slider is not re-enabled there. So going from no music to some music leaves a disabled slider showing the right value. I fix this where the state changes: setVolumeAndMusic enables the slider whenever music is present. This is better than re-enabling it somewhere else, because this method is the single place that already decides the slider's state.

I also store the values the fields hold, namely voiceVolume, musicVolume and selectedMusic. Other code in the class can then probably read the current selection without going back to the seek bars. selectedMusic is assigned even when music is null, so a cleared selection is stored too. I need to check that these fields exist with matching types. A test should call setVolumeAndMusic(null), then setVolumeAndMusic with music, and check that the slider is enabled with progress at volume times 100.